The sticker miss animation code is harder to read than it should be. The fade math divides by one for no reason, and the icon-centring code is full of casts that do nothing. I want this noise removed so the intent is obvious, with no change in how the sticker moves or fades.

In the animator update, `alphaProgress` is computed as the negation of `progress / 1.0F` minus one. Dividing a float by 1.0F is a no-op, so writing it as the negation of `progress - 1.0F` gives the same value: 1 at progress 0 and 0 at progress 1, which matches the comment. When positioning the sticker, `centerOffset` wraps `iconSize / 2` in a float cast. The division still happens in int first, so the cast only widens a value that would widen on assignment anyway. Odd pixel sizes keep truncating exactly as now, and I'm not trying to fix that here.

The `(float)` casts on `clickX` and `clickY` are also redundant. Subtracting the float `centerOffset` already promotes the result to float, whether the click coordinates are int or float. This is purely a readability cleanup. A test should check that translation X and Y equal the click coordinates minus half the icon size, including an odd pixel size, and that alpha follows the same curve at progress 0, 0.5 and 1.